The copy helper and the equality check for timetable sources are hard to read because their locals have one-letter or generic names: the source being copied is just `s`, the compared object is `t`, and the resolved event list is `list`. With the mask logic and null checks in between, it is easy to mix up which value comes from the original and which from the arguments. The names should say what each value is, and the doc comment should match, while copying, the mask meaning and equality behave exactly as they do now.

Right now `copy` takes the source as `s`, plus a reminder value, a grid plan, an event list and an int mask. Bit 0x10 keeps `s.reminderMinutes`, 0x20 keeps `s.gridPlan` and 0x40 keeps `s.events`. A clear bit takes the argument instead. The resolved values go into `value`, `plan` and `list`. Then id, name and kind are read from `s` and null-checked, the event list is null-checked under the label "events", and a new `TimetableSource` is built with `s.calendarId` carried over. `equals` casts `other` to a local `t` and compares id, name, kind, calendarId, reminderMinutes, gridPlan and events one after another.

The trouble is naming, not behaviour. In `copy`, `s` sits right next to parameters with the same field names, so `reminderMinutes = s.reminderMinutes` only makes sense once you have worked out that `s` is the source being copied. `list` hides the fact that it is the event list. In `equals`, `t.id` against the bare `id` is readable, but `t` says nothing. I'm renaming `s` to `original`, `list` to `eventList` and `t` to `otherSource`. I'm also rewriting the doc comment to refer to `original.*`, so the mask description and the code use the same words. This matches the clearer names being given to nearby code, such as `LessonFunction`, `LessonFilter` and the writer's `state` and `plan`.

I'm only renaming and leaving the control flow alone. `copy` has callers that depend on the exact mask values. `LessonFunction` passes 31, which keeps reminderMinutes but replaces the grid plan and the events. The comment's examples, 63 and 111, must stay true. So I'm not restructuring the bit tests or changing parameter order. The string passed to `checkNotNullParameter` stays "events", because it is the reported parameter name, not the local.

There are two things to watch. In `equals` the fields are used unqualified, so the new local must not share a name with any field. `otherSource` doesn't, and `id`, `name` and the rest still resolve to this object's fields. In `copy` the method is static, so `original` can't shadow anything. I just need to make sure every `s.` reference is converted, including `s.calendarId` in the constructor call, so none are left pointing at a removed name. Callers are unaffected by a parameter rename, but I'll check with a project-wide search that nothing refers to these locals.

A test should check that behaviour is unchanged. With mask 63, only the events are replaced. With mask 111, only reminderMinutes is replaced. With mask 31, the grid plan and events are replaced and reminderMinutes is kept. In every case id, name, kind and calendarId come from the original. For `equals`, two sources that match on all seven fields should be equal, a difference in any one field should make them unequal, and a non-`TimetableSource` argument should give false.